The shared helpers this trip-details view model uses (Preference, APIWorker, DataBaseHandler and App) are being moved to idiomatic Kotlin singletons. Callers should read them through an `instance` property instead of calling a Java-style `getInstance()` method. This view model still uses the old accessor everywhere, so it is out of step with the rest of the migration and probably no longer builds. Bring it in line with the new singleton style. Trip start and end, student loading, bulk drop, FCM token upload, tag validation and navigation after completion must all behave exactly as before.

This view model reaches into several app-wide singletons. In `init` it reads the trip details and the trip-ended flag from Preference. `loadStudentDetails`, `bulkDrop`, `startOrEndTrip` and `getStripStatus` go through APIWorker. `onTripCompleted` and `onCompleteTripFromServer` clear local data through DataBaseHandler and then choose a navigation action from the configured `scanType`. The NFC permission dialog pulls strings from App. Every one of these calls uses `getInstance()`.

Those classes are being reshaped so the singleton is exposed as a Kotlin property named `instance`. The neighbouring files show the same move: the student list view model and the trip details fragment switch to `Preference.instance`, `APIWorker.instance`, `DataBaseHandler.instance` and `ImageUtils.instance`. Once the owners change, the old method probably no longer exists, or at least it is no longer the way we want callers to reach it. Leaving this file on `getInstance()` either breaks the build or keeps two access styles in use. The fix is mechanical: change each call site to the property form. I am not adding a compatibility `getInstance()` on the singletons just to spare this file, because that would keep the Java-flavoured API alive and undercut the reason for the migration.

Not every `getInstance()` call is ours. `FirebaseInstanceId.getInstance()` in `onTripStarted` belongs to a third-party library and has to stay as it is. Elsewhere, `ScanDialogue.getInstance(...)` in the fragment is a factory that takes arguments rather than a singleton accessor, and it is left alone there too. I only touch our own singletons: Preference, APIWorker, DataBaseHandler and App.

This has to be a pure rename of the access path, so I keep everything around the calls exactly as it is. That includes the `(… config.value as Config?)?.scanType` casts and the comparison order, where NFC is checked first, then QRCode, with the login-list route as the fallback. The `accessId == tag` check in `onTagDiscovered` stays the same. So do the status value passed to `updateTripStatus`, which is 0 when the trip has not ended and 1 otherwise, and the order in which location service, trip state and data deletion are handled. One thing to check: if `instance` is backed by a lazy initializer, or by a `lateinit` that is set in `Application.onCreate`, then its timing should match the old getter. `init` touches Preference as soon as the view model is constructed, so a difference would surface there first.

Other files change alongside this one. Both fragments rename their `vieModel` reference to `viewModel`, which suggests the base fragment property is also being corrected. The status dialog moves from setters to Kotlin properties. None of that affects this class directly. Still, I should look for any other caller of `getInstance()` on these singletons across the project, such as services, receivers and adapters, and update it in the same pass so the build stays consistent.

For tests, the main check is that the module compiles with no remaining `getInstance()` calls on our singletons. Beyond that, the behaviour worth pinning down covers three things. The first is that `onTripCompleted` and `onCompleteTripFromServer` navigate to the NFC, QR or login destination according to the configured `scanType`. The second is that `onTagDiscovered` starts or ends the trip only when the tag matches the stored `accessId` and otherwise shows the invalid-access dialog. The third is that `init` reflects the persisted trip-ended flag when deciding whether to enable the start or end action. If those cases pass against mocked or test instances of the singletons, the switch to the new accessor has not changed behaviour.